Every call to the Dataoke open API goes to a host written straight into the code. This covers the goods list, search, ranking list, nine-yuan list, goods details and privilege-link conversion. Because of that, nobody can point the product service at a test server, a proxy or a mirror without editing and rebuilding it. I'd like the open API base address to be settable when the application starts. When nothing is set it should fall back to the current public address, and every open API call in the product service should respect it. That lets staging and local runs work without touching the real API.

Today each method in RemoteProductServiceImpl builds its request URL from a full literal that begins with the Dataoke open API host. That holds for fetchDtkPdtPage, searchProduct, fetchGoodsList, fetchRankingList, fetchNineList, fetchGoodsDetail, getPrivilegeLink and the main method. Each one then passes that literal plus a parameter map to HttpClientUtils.doGet. HttpClientUtils.doGet URL-encodes the map, appends it as a query string, reads the response body and returns it as a string, which each method then parses into a DtkResult. The paths differ from method to method, but the host is copied into every one. So the service is tied to a single endpoint, and changing it means hunting down every copy.

The fix should live where the other Dataoke settings already live. DtkNewUtils holds GOODS_PAGE_URL and the parameter builders, so it is the natural owner of the base address. I'm giving it an OPENAPI_URL constant that reads the system property dtk.openapi.url and defaults to the existing address. I'm also rebuilding GOODS_PAGE_URL from that constant. DtkUrlBuilder gets the same treatment for the older api host, through dtk.api.url. In this class, every literal then becomes DtkNewUtils.OPENAPI_URL plus the path it already had. The paths stay exactly as they are, so apart from the host nothing about which endpoints get called changes.

I thought about two alternatives. One is reusing GOODS_PAGE_URL directly in fetchDtkPdtPage and fetchGoodsList. It would work for those two, but it leaves the other endpoints on a different pattern, and one base constant plus a path reads more evenly. The other is injecting the address as a Spring property into this bean. That would help the service methods but not the static main, and not DtkNewUtils, which is a plain final utility class. A system property read once into a static final is the smallest step that covers all the callers the same way.

There are a few edge cases. Because the value is read into a static final when DtkNewUtils loads, the property has to be set before that happens, which normally means on the JVM command line. Setting it later at runtime will have no effect. If someone sets a value with a trailing slash, concatenation produces a double slash, since every path starts with "/". Some servers tolerate that and others may not. I'll note that the property should be given without a trailing slash rather than add normalization code. An empty property value would produce a relative URL that fails to open. HttpClientUtils.doGet wraps the IOException it hits when opening the connection or reading the response in an IllegalStateException, and the parse-and-null-check logic in these methods stays the same.

Beyond this class, I still need to look for any other literals of the open API host across the project, such as coupon or order utilities, so the override isn't applied only partially. The main method here is a manual smoke check and uses the same constant, so it will follow the property too.

A test should check that with no property set, OPENAPI_URL equals the current public address and GOODS_PAGE_URL still ends with the goods-list path. It should also check that with dtk.openapi.url set before the class loads, a method such as fetchGoodsDetail sends its request to the configured host with the unchanged path. The cleanest way is a local HTTP stub that records the request path and query and returns a minimal DtkResult JSON. That same stub also confirms that the parameter map still arrives encoded in the query string.